When sharing or saving a photo fails partway through copying, the overlay leaves an empty or partial entry behind in the gallery. The progress dialog is also only hidden, never released, after sharing finishes. Failed copies should leave no trace in the user's media library, and the dialog should be properly cleaned up.

In ShareOverlay the share path inserts a MediaStore entry, then streams the image into it. If that copy throws an IOException, it logs via Ln.e and returns, but the entry it created stays in the content resolver. Users then see a broken or empty image in their gallery. addImageToGallery behaves the same way when its copy fails: it prints the stack trace, shows the "error" Toast and returns, but the entry stays. Its Javadoc says that only other failures delete the entry. The fix is to delete the uri through the content resolver in both catch blocks before returning. In addImageToGallery I guard with uri != null, because the insert itself may be what failed. The Javadoc gets updated to say a failed copy deletes the entry too. I still need to look at how the share path obtains its uri, to check whether null is possible there.

Separately, the progress dialog is cleared with hide(), which keeps the window attached. dismiss() actually releases it, matching the change in DealerSearchPage. A test should force the copy stream to throw, then assert that the MediaStore row is gone and no viewer or share intent starts.